In the alarm center filter screen, pressing Reset puts today's 00:00:00 to 23:59:59 range back in the time fields. Confirming afterwards still sends the start and end times picked before the reset. The request should use the range that Reset displays, so the results match what the user sees.

The btnReset handler in AlarmCenterFilterActivity writes today's 00:00:00 and 23:59:59 into binding.startTime and binding.endTime. It also clears the vehicle text fields and resets FILTER_ALARM_VEHICLE_NUMBER. It never touches paramFilterObject, though. Confirm sends that object, so its startTime and endTime probably still hold whatever the date pickers put there earlier. The screen and the request disagree. The simplest fix is to copy the freshly set text of both fields into paramFilterObject.startTime and endTime inside the reset handler, right after the fields are written, so both are derived from the same strings.

The other option is to rebuild the times from the text views when Confirm is pressed. That would change how picker selections flow into the request, which is a larger change than this bug needs. I also still need to look at whether any saved time globals should be cleared on reset, the way the vehicle number is.

A test should pick a custom range, press Reset, then Confirm. It should check that the outgoing request carries today's full-day range.